The listener that keeps a tip dialog full-screen has single-letter parameter names (`d` and `i`), so a reader can't tell what they hold without tracing the callers. The parameters should have descriptive names that make the code easy to read, with no change in behavior.

Right now `SystemUiVisibilityListener` takes a `QMUITipDialog` named `d` and stores it in the final field `dialog`. In `onSystemUiVisibilityChange` it receives an int named `i`, ignores it, and sets the dialog's decor view system UI visibility back to 1799. The names `d` and `i` say nothing. I'll call the constructor parameter `dialog`, matching the field it fills. That shadows the field, but the assignment already goes through `this.dialog`, so it stays correct. The callback parameter becomes `visibility`, which is what the framework passes there.

This is a rename only, so the logic stays as it is. The hard-coded 1799 could also be spelled out as named flags, but I'm keeping that out of this step. Parameter names don't affect callers, since arguments are passed by position, so nothing else should need to change for this. A test only needs to confirm behavior is unchanged: after a visibility change, the decor view's flags are back at 1799.